The message center screens have test coverage for their happy paths only. Nothing pins down what happens when a load goes wrong. A server reply that is not a JSON object, or an unknown service notice, must not leave the progress dialog spinning. A notices reload that comes back empty must keep the existing list usable. The message pay screen's two buttons are not exercised at all. I want tests that fix this behaviour in place, so that later refactoring of these screens cannot quietly bring back a stuck spinner, a blanked list or dead buttons.

The existing notices test opens a notice, feeds the result back into the notices screen and waits for the adapter to change. It then checks that the unread dot for the first row is gone. That covers a reload that finds data. It says nothing about a reload that finds none. The risk there is that the screen clears or replaces its list and leaves rows that no longer open anything. I want to extend that same test rather than write a new one, because it already has the screen, the list and the opened notice set up.

For the empty reload, I temporarily point Global.global_dljgbm at an agency code that probably has no notices on the test server. I then deliver another result to the screen, with result code 2, which I expect to trigger a reload. The user-facing signal is the "暂无消息" toast, and LoginActivityTest already has a toast helper I can import rather than duplicate. The agency code must be restored in a finally block, since Global is shared state and other tests depend on it. After the restore, clicking row 0 must still start an activity whose msg_id extra is "GG0000000001". That proves the old rows survived the empty reply.

The failure paths get their own test. Three screens load over the network: MessageTZTGActivity, MessageListActivity and MessageCenterChatActivity. I can force a reply that is no JSON object by repointing Constant.messageTZTGUrl, Constant.messageUrl and Constant.ltxxListUrl at a test-server page that returns something other than a JSON object. These are mutable statics, so I save all three and restore them in a finally. Otherwise a failure here would poison every later test in the run.

For each screen I build and set it up, then wait until ShadowDialog.getLatestDialog() is no longer showing. Waiting is better than asserting right away because the load is asynchronous. If the dialog never closes, the wait should fail through TestSupport's own timeout. I loop over the three classes instead of writing three near-identical tests.

MessageServeDetailsActivity is the fourth case. I start it with fwtzdm "01" and an xxbm, "XX0000000099", that probably matches no service notice. It must close its progress and show the same "暂无消息" toast. One edge case is that ShadowDialog.getLatestDialog() reflects the most recent dialog overall. The serve-details check therefore has to come after the loop, so that it observes that screen's own dialog.

The pay screen test needs no network. It sets up MessagePayActivity and clicks msg_pay_tv_config_pay, and the next started activity must be PayTypeActivity. Clicking back must leave the activity finishing. No production code should need to change for these tests. If any of them fails, that points to a real gap in the screen, and I should look at that screen's error handling before touching the test.